The helper that pulls the number out of a call's remote address is named as if it returned contacts. The call-extras code stores its result under a name suggesting a SIP address. Both mislead readers of the calling-bundle code. The names should say what the value is, with no change in behaviour.

In prepareBundle the TelecomHelper calls SipManagerUtils.getContacts on call.remoteAddress and keeps the result in a local named sipAddress. It puts that string in EXTRA_CALL_BACK_NUMBER for outgoing calls. For other directions it puts Uri.parse of it in EXTRA_INCOMING_CALL_ADDRESS. By its own doc comment, getContacts takes the text between the last "sip:" and the last "@", cuts it at the first "*", and then formats it. So the value is a formatted phone number, not a contact list and not a full SIP address. Both names point readers the wrong way.

I am renaming the function to getFormattedPhoneNumber and the local to phoneNumber. The bodies stay as they are and the two extras keep the same keys. A rename at the source is better than a comment at each call site. Any other callers of getContacts need a look so they compile against the new name. A test should pin down that the outgoing extra still holds the same string and that the incoming extra still holds the parsed Uri. Because this is only a rename, nothing in how calls behave should change.